In this LCDUI implementation, a Displayable has no ticker support: there is no way to attach a Ticker to a screen, and nothing starts or stops its scrolling when the screen is shown or hidden. Applications that call getTicker or setTicker cannot use it. Also, getWidth and getHeight report a fixed 640×200 rather than the real size of the connected device's display. A Displayable should hold a ticker that runs only while the screen is shown, and it should report the device's actual display dimensions.

Right now Displayable holds only its current display, a title, a command vector and a listener. callShowNotify just records the display, and callHideNotify does nothing. The size comes from Display.WIDTH and Display.HEIGHT, which are hard-coded to 640 and 200. Display is dropping those constants and moving to the device's real size, so getWidth and getHeight have to call Device.getDisplayWidth and Device.getDisplayHeight. That keeps them in line with the GDIGraphics the display now paints into.

For the ticker, one Ticker object can be shared by several displayables, and the same displayable can be shown and hidden more than once. I don't want a hidden screen to cancel a ticker that a visible screen still uses. So I'll keep a count in the ticker's activity field: startTicker calls start only when the count goes from zero to one, and stopTicker calls cancel only when it drops back to zero, never going below zero. setTicker runs under Display.LCDUILock. If the new ticker is the same object as the old one, it returns straight away. If the screen is currently shown, the outgoing ticker gets stopped and the incoming one started. Both of them also have their owner list updated, probably so a ticker's text change can repaint every screen it sits on. Show and hide start and stop the current ticker.

One edge case needs care. setTicker checks isShown before the swap, and isShown depends on currentDisplay still being set and its getCurrent returning this displayable. Tests should cover a shared ticker with only one of its screens shown, setting the same ticker twice, and clearing it with null while the screen is shown. They should also check that a hide followed by a show restarts the ticker exactly once.